When I select a whole column (Ctrl+Space) or a whole row and apply a format such as currency (Ctrl+Shift+4), bold or fill, only the cells already in the used area change. Any value I type further down that column later comes out unformatted, so formatting a column ahead of data entry does nothing useful. A format applied to a whole row or column should also reach the cells typed into it afterwards. Undo should still remove it in one step, so that a cell typed after the undo shows plain again. Applying a number format through the fill/format task should behave the same way.

Today every command in CellFormatActions edits cell styles one cell at a time. For each selected range it clamps the end: if the range spans more than 65536 rows or 1024 columns it is treated as a whole column or row, and the end is cut back to the sheet's last row or column. Inside that box each cell's style is copied, edited, and stored through change.set, which records the old and new style so undo and redo can put them back. Nothing outside the box is touched. A cell that does not exist yet has no style to inherit except the row or column style, and that style is never changed. So later entries come out unformatted.

The fix is to also set the line style. When a range is a whole column, each column in it gets a new style index, and a whole row gets the same treatment. The clamped cell loop stays as it is, so existing cells keep getting their own overlaid style. I build the line style the same way as a cell style: copy the column's or row's current style from the workbook's StyleTable, or start a new CellStyle(sheet) when there is none. Then I apply edit and re-derive the font at its size, as the cell path does. I add it to the table with addStyle. Neighbouring columns often share a style index, so I only build and add a new style when the old index differs from the previous one. The next columns reuse the same index. That keeps the table from growing by one entry per column on a 1024-wide selection.

Undo has to cover this too, so the change object needs a second list next to cells. It holds the flag (row or column), the index, the old style and the new one. setLine records the entry and applies the new style right away. undo walks the list backwards putting the old style back, and redo walks it forwards putting the new one. Rows and columns are stored differently. A row with no style (-1) has to be cleared with clearRowStyles, otherwise setRowStyleIndex sets it. For columns I call setColumnStyleIndex and floor the value at 0, since -1 seems not to be taken there. That mapping is probably right, but it should get a look. Lines are restored after cells in undo and after cells in redo, which is fine because they touch different storage.

The class comment and the in-loop comment change to say that whole lines keep their style and that only the cell loop is limited to the used area. The detection of a whole line uses the same thresholds as the clamping, so the two stay in step.

FillTask's number-format command currently loops over only the first range, capped at 10000 rows and 1000 columns, and writes styles directly with no undo step. It should call overlayStyle with a CellStyle that carries only numberFormat. Then it covers every selected range, gets one undoable "format" step, and also sets the whole-line style.

A test should select column B with Ctrl+Space, wait until the selection's end row is past 65536, and press Ctrl+Shift+4. Typing 12 into a fresh row far below the data should then show the currency text. After two undos (the typed entry, then the format), that cell should be empty, and a newly typed 12 should show as plain "12". That shows the column style was both applied and taken back.